The start of getFittedImageBounds is cluttered. The result rectangle is declared as null far from its real assignment, and the bitmap goes through a throwaway local. Tidy this so the method reads clearly. Its results must stay exactly the same.

Right now getFittedImageBounds declares bounds as null at the top and then reassigns it to a new Rect just before the getGlobalVisibleRect call. That null initial value is never read, so the early declaration is just noise. It also suggests the variable might be reassigned later. The bitmap extraction uses a separate BitmapDrawable local only to call getBitmap once. I'll declare bounds as final at the point where it is created, which makes clear it is the one rectangle filled in by getGlobalVisibleRect. I'll also fold the cast and getBitmap call into one expression.

Behaviour does not change. A drawable that is not a BitmapDrawable, including a null drawable, still leaves bitmap null, because the instanceof check stays in place. Making bounds final only works if the rest of the method never reassigns it. It probably only mutates it through calls like set or offset, but I need to check the later lines before adding final. Existing tests of the fitted bounds, both when the view is visible and when it is not, should pass unchanged.